The security settings screen's list dialog and PIN dialog cannot build or run, because each one calls into the fragment using a method name that does not exist on it. Both dialogs should work, with the same input field layout and the same saved-message behaviour as the dialogs that already work.

Right now SecuritySettingsFragment has buildInputLayout, which wraps a TextInputEditText in an outlined field with dialog padding inside a FrameLayout. Its companion has a static showSavedMessage(fragment, messageRes) that hands off to the instance showMessage, and the reset dialog (DialogClickListener3 kind 14) uses it. The list dialog handler (DialogClickHandler2) probably calls the fragment under another name, wrapInput. The PIN dialog handler (ClickActionHandler kind 4) probably calls a static showMessage(fragment, messageRes). Neither exists, so those call sites break.

I could rename the calls inside the handlers. Instead, I'll add thin forwarding members on the fragment: wrapInput delegating to buildInputLayout, and a @JvmStatic companion showMessage delegating to fragment.showMessage. That keeps one real implementation of each, and the working callers don't change. The static showMessage has the same name as the instance method but takes the fragment as an extra parameter, so I need to confirm that Kotlin and Java callers resolve to the intended one. Tests should check that wrapInput returns the same padded layout buildInputLayout produces, and that both static forms show the given message resource.